The net-repair search-device step no longer builds against the current operate base class and device model. Its isRequired and status-text overrides, its isOnline check and its Boolean observer use shapes that the surrounding Kotlin code now exposes differently. The step should compile again and behave exactly as before: required only when searchable, succeed when the device comes online, fail otherwise.

OperateSearchDevice overrides isRequired() and getStatusStringRes() as functions and calls deviceInfo.isOnline() as a method. The abstract operate probably now declares isRequired and statusStringRes as Kotlin properties, and DeviceInfoExt's online state probably reads as a property. If so, the function overrides match nothing and fail to compile. OperateRedict has to move the same way in step. I turn both overrides into vals with getters and keep the bodies as they are: searchable is still returned, and the when on state still maps to the same string resources, with null for other states. A function that merely delegates is not an option, because an override must match the parent's shape.

The observer is typed DefaultObserver<Boolean?> and unwraps online with !!. The Callable only ever returns true or false, so I type it DefaultObserver<Boolean> and drop the !!, in line with the other presenters. A test should check that isRequired follows searchable, that ON_GOING maps to the connecting string, and that an online device leads to succeed() and a false result to fail().